When the system recreates the third-party authorization "modify" page, for example after process death or a configuration change, the page cannot be rebuilt. It only accepts its view model through its constructor. It should survive restoration and keep working with the same shared confirmation state as its host activity.

Today ThirdAuthModifyFg has only a constructor that takes a ThirdAuthConfirmViewModel, and getViewModel simply returns that field. The fragment framework re-instantiates fragments reflectively through a no-argument constructor on restore, so this class probably fails to restore. Even if it were somehow created another way, confirmViewModel would be null and every caller of getViewModel would break. I'm adding an empty public constructor. I'm also making getViewModel lazily fetch the view model from the activity scope via ViewModelProvider(requireActivity()) when the field is null.

I use the activity scope rather than the fragment's own scope because the javadoc and the existing design treat this view model as something handed down and shared. It is probably the activity's instance, though that still needs a check at the call sites. Scoping it to the fragment would split the state. requireActivity throws if getViewModel runs before attach, so the first call must happen while the fragment is attached. The javadoc needs updating too. A test should recreate the fragment and assert that getViewModel returns the same instance the activity's provider yields.